The exchange screen's TextView field is named balanceView, but the form updater uses it to show the account-type label: phone number, Taobao account, or QQ number. The name suggests a points balance, which misleads anyone reading the code. The field should get a name that says what it actually holds, with no change to the behaviour users see.

In the payment form updater, each branch keyed on item.detail sets a length filter on accountInput. It sets 11 for tel, 64 for zfb, and 11 for qq or hz. Each branch then writes a label string into activity.balanceView, sets a matching hint, and sets an input type. That view is looked up from R.id.remaining_points in ExchangeActivity. Both names suggest a remaining-points balance, but this code only ever writes an account label into it. The wrong name is the whole problem. I'll rename the field to accountLabel in ExchangeActivity, both the declaration and the findViewById assignment, and update the three setText calls here. This fits the other clarity renames going on, such as adapter in ConfirmClickListener and shakesText in PointsProgressView.

I considered renaming the layout id as well. That would touch the layout XML and anything else that looks up remaining_points, so I'll leave the id alone for now and check its other uses separately. The field is package-private, so other classes in the package may still reference balanceView and would stop compiling. I need to search the package before renaming. Behaviour should not change at all. A test can still check that selecting tel, zfb, or qq/hz sets the label text, hint, input type, and length limit of 11 or 64 exactly as before.